The supplement screen still reads the current user through the old UserSession and UserDetail2 types, while the supplement form and session code now use the profile type and the IM uikit's shared user detail. Make the activity use the same types so the project compiles consistently.

SupplementActivity's onCreate calls UserSession.getCurrentUserDetail(this) and stores the result in a UserSession variable. It then pulls a UserDetail2 out of it and skips the form only if getUserSex() is above zero and getUserAgeLevel() is non-empty. SupplementFragment is moving its userDetail field, the parsed update response and showUserAge over to UserDetail from com.netease.nim.uikit.yilule_bean. getCurrentUserDetail probably now returns a UserProfile whose getUserDetail() yields that shared type. That would leave the activity's declarations out of step with the model it actually receives.

The least intrusive fix is to retype the two locals, cUser as UserProfile and userDetail as UserDetail, and swap the imports. The sex and age-level condition stays exactly as it is. I still need to check that the UserProfile I import is the same class getCurrentUserDetail returns, since the fragment imports one from a different package. I also need to confirm the shared bean has getUserSex and getUserAgeLevel with the same types. DatingContact still refers to UserDetail2, so I am not removing that class here. A test should confirm the form is skipped only when both sex and age level are set, and shown when either is missing.